The measurement builders extend a superclass with an unclear name, l0_2, and reach the message they build through a one-letter field, g. That makes the builder code and its comments hard to follow. EventBuilder and its sibling builders should name their base type and the message being built in a way a reader understands at a glance. Behaviour must stay exactly as it is.

EventBuilder extends l0_2<x_2, EventBuilder>, and its constructor passes x_2.C() to that superclass. Each setter (timestamp, name, value) runs k() while h is set, clears h, then hands this.g to a static x_2 writer such as x_2.D. Neither l0_2 nor g tells a reader anything. I'm switching the base class to GeneratedMessageLite.Builder and using the inherited field under its name, instance. The other builders make the same switch: LongListBuilder, EventDataBuilder, ValueBuilder, MessageBuilder, ConfigBuilder and MessageLiteBuilder. In EventDataBuilder, s.g() also becomes s.buildPartial().

I'm leaving h and k() as they are. They still appear in the guard in every builder, and renaming them would touch more than this step needs. The class comment changes from g to instance so it still matches the code. The h/k() guard has to stay in front of every write, in the same order. Because nothing else changes, the checks are that the builders still compile against the renamed base class and that a built x_2 holds the same timestamp, name and value as before.